The up/down colour a user chooses in the Hyde settings screen is saved, but after the app restarts the colour scheme falls back to the default. The stored choice should be applied at the next start, so users keep their preference.

Today the application's onCreate sets up ConfigManager, AppGlobal and AppContext, registers the activity stack and initialises ARouter. It never reads the stored up/down colour. The settings screen writes "key_of_up_and_downs_color" and updates the in-memory holders for the running process, but a fresh process starts with ModeHolder and DisplayModeHolder at their defaults. I intend to call ColorSetting.INSTANCE.refreshColorSettings() right after AppContext gets the application. That places it after the context and global state that SpUtils probably needs, and before any activity is created. Reusing the existing refresh routine keeps one path that reads the preference and pushes it into both holders, rather than duplicating that logic in the application class.

A test should store 2 under the key, reset both holders to 1 to mimic a new process, and run the application's onCreate again. It should then check that both holders report 2. The existing settings test already asserts both holders directly after the user saves.